The `ValueCollector` class is a grab-bag that stands in for several unrelated collaborators: an event recorder, a producer, and a receiver wrapper. Call sites cast to it and then reinterpret it. Each use should go through a type that says what it is, so the suspend state machines are readable and correctly typed.

In `HelperSuspendLambda`, the event-capture branch builds a `ValueCollector` from the scope and the `CaptureService` target and hands it to `events.upstream.collect`. A later branch wraps the `Receiver` target in another `ValueCollector`, tagged with byte 2, just to pass it to `flow.collect`. `CoroutineStepper` casts `second` to `ValueCollector` and calls `collectInto`, even though that value is really a producer. I am splitting this catch-all apart. The capture path gets a dedicated `RecordingNotifier`. The receiver path passes the `Receiver` directly, because wrapping it adds nothing if `Receiver` is already what `collect` expects, and that is worth a quick check. In `CoroutineStepper`, the producer is typed as `Producer` and connected through `Helpers.connect`. The `ChannelProvider` uses there become `StateRelay` and `SessionRunner`.

While I'm here, I'm replacing `uiState.getValue()` with the `value` property inside the compare-and-set loop. The retry semantics stay as they are. Tests should check two things: events captured through the upstream collect still reach the `CaptureService`, and the receiver flow still delivers every item once the wrapper is gone.